The media playback notification doesn't reliably appear. Its channel is created at a level that hides it. The first notification after a (re)start also lacks the playback state that later updates carry, so it can show a misleading time while loading. The notification should be visible and correct from its first appearance, with tests that guard this.

Today createNotificationChannel in MusicNotificationManager builds the channel with NotificationManager.IMPORTANCE_NONE, which suppresses the notification entirely. Switching to IMPORTANCE_LOW lets it show without sound. Recreating a channel with an existing id only avoids duplicates; it probably won't raise the importance of a channel already stored on a device, which still needs a look. The second problem is that createNotification is called while mNotificationDisplayed is still false on the first post. The state-dependent parts, ongoing and when, therefore seem to be skipped. I'll treat the build as displayed and then restore the flag, so the later "display new vs update" check still sees the real value.

In SoundPlaybackTest I want two pins. In notificationFollowsPlaybackAndLinksBack, right after play and before any idle, the test should look up the channel of notification().channelId and assert IMPORTANCE_LOW. In the live radio test, the notification shown anew after the reset, while loading, should assert that EXTRA_SHOW_WHEN is false, since there is no time yet.